Reading an API response into a Location currently relies on a Gson type named m_2, which Gson does not provide, so the code cannot build. A "data" value of JSON null should yield a Location with all fields empty.

Today the response parser for Location checks the "data" element. If it is a JsonObject, Gson parses it into a Location. Otherwise it tests for an import called m_2 that Gson does not offer, and the javadoc calls that case "m_2 data". The name is unclear. Going by the comment that every field stays null and the four outcomes the doc lists, the branch is meant to catch JSON null and return a fresh empty Location. Any other kind of data should give null, and a missing "data" key should still defer to the superclass. I will import JsonNull, test for it, and fix the javadoc to match. That is simpler than reworking the branch around isJsonNull(), and it keeps the existing structure.

A JSON null under "data" arrives as a JsonNull element rather than a Java null, so the outer null check still means "key absent". A test should pin down all four paths: an object parses, null gives a Location with null fields, a primitive or array gives null, and a missing key hits the superclass.